In the decorator detector's `detectPattern`, the labelled loops are called `Loop1` and `Loop2`. A reader cannot tell from the `break` and `continue` statements which loop they leave without scrolling back to the labels. The labels should say what each loop walks over, so the control flow reads clearly. The detection behaviour must stay exactly the same. This is part of a readability cleanup across the pattern detectors.

`detectPattern` loops over every node. For each node it checks the node's dependencies against the pattern nodes found so far. If a dependency is a `classInheritance` onto a `DecoratorPattern` tagged "<decorator>", it sets `extendingDecorator`, breaks out of the inner dependency loop, records a new `DecoratorPattern` and continues with the next node. The jumps use the labels `Loop1` and `Loop2`. These names give no hint of what is being iterated, so `break Loop2` and `continue Loop1` say nothing at the point of use. I will rename them `nodeLoop` and `dependencyLoop`, after what the outer and middle loops walk over. That is purely a rename. I could remove the labels by pulling the inner check into a helper that returns a boolean, but that changes more structure than this cleanup needs.

Each label is used in exactly one jump, so all four occurrences must change together, or the code will not compile. The unlabelled third loop stays untouched. Since behaviour does not change, a test only needs to confirm that detection results match what they were before. A useful case is a class that inherits from an already detected decorator and is still tagged as a decorator. Elsewhere in the same cleanup, `BadDIPDetector` loses a doubled `classInheritance` condition.